The outlined icon supplier builds its gradient brush by boxing each colour stop by hand, calling the constructor of the unclearly named graphics colour wrapper directly. Other icon and theme files are moving to one shared project helper for boxing and adjusting colours. This file should use that same helper too, so that colour handling is consistent across files. The gradient's stops, offsets and start and end points must come out exactly the same as before.

In the outlined icon supplier, the gradient is built with GradientBrushes.linearGradient. It takes an array of three Pairs, an offset paired with a boxed colour, along with two packed Offset longs. Today each colour is boxed by constructing androidx.compose.ui.graphics.w_2 inline with its fully qualified name. The colours are startColor, ColorKt.e(4288400861L) and ColorKt.e(4290307829L). The related files use theme.ColorBox for colour work: ColorBox.withAlpha replaces w_2.c in the switch code, and those files drop their w_2 imports. So I'll route these three boxings through ColorBox.box and add the theme.ColorBox import.

I'm only changing how each colour is wrapped. The offsets stay as they are: startOffset, 0.65f and 1.0f. The packed start and end points stay too, including the ordering the nearby comment describes, where 22.854 is the shifted high value and 31.669 the low one. I'll leave the other imports alone, because the file may still use SolidColor and ColorKt elsewhere. I still need to check that ColorBox.box returns the same boxed colour type that w_2's constructor produced, so the Pair contents match what linearGradient expects. A test should render or build this icon and compare its brush against the current output. That means identical colour values at each of the three stops, the same offsets, and the same start and end points. That pins down that the helper changes nothing visible.